The form list screen's view model no longer builds against the current list-item model and data-layer APIs. The row types, their property names, the unique-config accessor on form content, the form-status and data-source download calls, and the form-specific lookup query have all moved on, so this class is out of step with them. I want the view model brought back in line, with rows carrying the same information as before: record id, synced state, delete permission, action-item counts, file and infected-file flags, and the action-item indicator. The list screen and metadata download depend on these values being there.

Right now the view model holds its rows as `FormListItem` in `dFormDataList` and `liveData`. It builds them through `buildFormRow`, which yields a `FormListRow`, and `buildFormEntries`, which yields a `DefaultFormItem`. `saveFormDataInternal` fills shared fields on each row: `uid`, `synced`, `canDelete`, `actionItemsCount`, `openActionItemsCount`, `formUid`, `hasFiles`, `hasVirusFile` and `hasActionItem`. None of those types or names match the list-item classes the rest of the app now uses. The base type is now `FormListItemBase`, with the concrete `FormListItem`, built from a list of strings, and `DefaultFormListItem`, built from a list of `DefaultListItem`. Both constructors take their backing list up front, so I have to pass an empty `ArrayList` when creating each row.

The field mapping is where I have to be careful, because the new names don't describe what I'm storing. The record uid goes into `title`, synced goes into `isEnabled`, delete permission into `isVisible`, and the total action-item count into `overdueCount`. The open count goes into `openCount`, the has-files flag into `isFlagged`, and the infected-file flag into `isUrgent`. The action-item indicator goes through `setHasCapsules`. `formUid` keeps its name. The names are unclear for this use, but I'm keeping one consistent mapping rather than inventing wrappers. Any adapter or fragment that reads these rows has to read the same fields, and that still needs a look. `downloadPendingMetadata` collects record ids, so it now reads `title`.

The behaviour inside `saveFormDataInternal` should otherwise stay as it is. The createFormVersion flag still forces the synced value to true. The infected flag is still cleared before the file scan, and it is set only for a non-empty file value whose fileId is "406". The catch block still clears the action-item indicator and the files flag. It doesn't touch the infected flag, and an exception thrown before that flag's reset in the try leaves it unchanged. A null record still throws at the `!!` and lands in that catch.

The other compile points are smaller. Form content now exposes `uniqueConfig` in lower camel case, so `hasUniqueControls` uses that. `downloadDataSources` with its boolean goes away. I call `downloadLinkedDataSources` directly and pass an empty list when `linkedDataSrcsExist` is false, which probably keeps the old meaning of "no linked forms". `findByFormId` no longer returns a typed Int? here, so I cast it to Int?. If the DAO ever returned a non-integer, that cast would throw, so its return type is worth checking.

`checkFormStatus` probably no longer returns a value I can use as the refresh flag. I still call it for its side effects, but the single-form download now reports true to `setFormDataListUpdated`. That makes it behave like `loadLinkedDataSources`. The comment there says the single-form variant reports the result of checkFormStatus, which will no longer be true, so I need to update it. Whether the single-form path should still refresh conditionally depends on what `checkFormStatus` now exposes, and I'd rather settle that in the downloader than guess here.

A test should check that a built row carries the record uid in `title` and the synced state in `isEnabled`. It should also check `isEnabled` is forced true when the flag is passed, and that a "406" file sets both `isFlagged` and `isUrgent` while other files set only `isFlagged`. It should confirm `downloadPendingMetadata` hands the downloader the row titles, and that `loadLinkedDataSources` passes an empty list when the flag is false.